The avatar view model cannot load the avatar style list on its own, so the screen has no single place that reports loading, the fetched styles or a readable error. A rebuilt avatar screen also still shows the last chosen face. Both should be fixed.

The view model already holds the avatar LiveData and the repository, but fetching styles probably still lives in a separate coroutine helper that the fragment calls. Its import is going away from the fragment, along with the move to `saveFace` and `ImagePickedCallback`. I will put the fetch in a `getAvatarStyles` method. It first posts an `AvatarStylesState` with `enabled = true` to `uiState`, then calls `repository.fetchStyles(AUTH_TOKEN)`. A successful response gives the data with `enabled = false`. A null response gives "Something went wrong". An exception is logged and turned into its message, or "Unexpected Error Occurred" when the message is null. The method is blocking and meant for an IO thread, so I use `postValue` throughout.

For the screen rebuild I add `resetVm`, which posts null to `resultState` so no stale face stays selected. Callers in the fragment still need a look, to launch the fetch on `Dispatchers.IO` and to call the reset. A test should cover the loading state followed by each of the three outcomes, including an exception with a null message, and check that `resultState` is null after the reset.